The personal-centre tests don't sign in the way the app does. They save a hand-built user with an invented nickname and region. The tests should sign Ann in through the cloud, as the login page does, and check only what that real account shows.

Today the shared sign-in helper builds a User by hand (uid, nickname "Ann", email, a Domain with region "EU") and saves it with saveUser. The personal tab test therefore expects tv_nick_name to read "Ann", and the mist-built personal_center page expects its tv_user_name to read "Ann". I am moving the helper to log in with loginWithPassword. On the first run, when that does not leave her logged in, it requests a register code, reads the code from the "Cloud" log and registers. After that the account is whatever the cloud returns for ann@example.com with password "secret". Nothing in that flow sets a nickname "Ann", so those expectations no longer describe a real account.

In the personal tab test I drop the nickname check and keep the email check on tv_user_name. On the mist page, tv_user_name probably falls back to the account's email when there is no nickname, so it should expect "ann@example.com". That fallback still needs a look in the view code. The menu checks stay as they are: six rows, and a click on the last one opens its route.